Video list screens ignore their own adapter choice: the base video list fragment always puts a NewVideoListAdapter on the list, whatever createListAdapter returns. This makes the override hook useless. Subclasses should get a working hook, and the base should default to the new video card adapter.

In VideoListFragment, the setup code calls createListAdapter(dataList) and then straight away overwrites the result with new NewVideoListAdapter(dataList). Any override is dropped. The base createListAdapter still returns a plain EyepetizerAdapter. The hard-coded assignment looks like a shortcut to get the new cards everywhere. UserVideoListFragment works around the base default with its own createListAdapter override that returns NewVideoListAdapter.

The cleaner fix is to delete the overwriting assignment and make NewVideoListAdapter the base default in createListAdapter. After that, the override in UserVideoListFragment does nothing, so I remove it along with its now-unused DataList and EyepetizerAdapter imports. I keep the NewVideoListAdapter import, since the class probably still uses it elsewhere, but I should confirm that. Other subclasses that override createListAdapter will now actually get their adapter, which may change how those screens look, so they need a look. A test should confirm that the adapter set on the RecyclerView, and registered as a data load listener, is whatever createListAdapter returns.